The definition screen's web view handles every link and bridge message itself. Links to outside sites load inside the app and get the page bridge, when they should open in the user's browser. Messages from the page's JavaScript bridge arrive on a background thread and touch the WebView and dialogs there. The screen should send outside links to a browser and handle bridge messages reliably on the UI thread.

Right now HelloWebViewClient.shouldOverrideUrlLoading pushes the current URL onto history and loads any URL into the same WebView, whatever its host. So a link to another site ends up inside the app with the "Android" JavaScript interface still attached. I want the client to compare the link's authority with the authority of the glossary article URL format resource. If they differ, it fires an ACTION_VIEW intent and returns true without loading the link or touching history. I compare against that resource rather than hard-coding a host so it keeps working if the server changes. Separately, JavaScriptInterface.setMessage runs on the WebView's bridge thread, yet it starts activities, loads URLs and shows dialogs. The Poll thread also calls webView.loadUrl off the UI thread. I'll wrap both in runOnUiThread, make the message parameter final, and mark poll volatile so stopping the thread is seen.

The tests should pin both behaviours. For a foreign link, the last loaded URL stays at the noun page and the next started activity carries the foreign URI, while a link on the local test server still loads in the view. For a bridge message sent from a real background thread, idling the main looper afterwards should show the factsheet dialog title. Because the message is now posted to the main looper, that idle call is needed before the dialog can be checked.